A lone decimal point typed into a numeric field is not handled like other bad input. In the settings screen it should be reported in the "Wrong value" dialog and reset to the default. In the workspace's basic settings dialog it should leave the current output settings unchanged.

The settings screen already catches bad entries. The test clears step of x, sets low laser to 0 and size of x to 2000, and all three are named in the "Wrong value: … set back to the default." title, with the fields refilled from defaults. A field holding only "." probably gets past whatever check treats the text as numeric and then fails, or is misread, when it is parsed. I want "." to go through the same rejection path as an empty or out-of-range value. It should not get a separate special case, so every numeric field gains the behaviour at once.

I'll extend the existing settings test with step of y set to ".". The test should assert that the title now ends with "step of x, step of y" and that the screen does not finish. The basic settings dialog in the workspace needs the same treatment. Its test should confirm that confirming with "." leaves the values recorded through taken() as they were before.